The delivery-method screen breaks when a shop's shipping description uses written "\n" sequences instead of real line breaks. The range, free-delivery and local fields should fill from either form, just as the preview text already handles both.

Today the description preview (ceshi) already turns literal backslash-n sequences into line breaks. The three fields are filled differently. They take list.get(0).get("shipping_desc") and split it only on real newline characters. When the server sends the written form, the split yields a single element. strings[0] then gets the whole text, and reading strings[1] and strings[2] fails with an index error. This happens in two places: the branch shown earlier and the list.size() == 2 branch. Both need the same treatment.

I normalise the text before splitting by replacing "\\n" with a real "\n", then keep the existing split("\\n"). This mirrors what the preview does and keeps one splitting rule. I avoid a regex that matches both forms because reusing the same replace is clearer and consistent. Real newlines pass through unchanged. A test should feed a description with written separators and check that all three fields show A, B and C. It should also confirm that real newlines still work.